Every scheduler helper in RxSchedulers is typed to BaseHttpResult and asks for a lifecycle provider. Streams that are not HTTP results, or that have no screen to bind to, cannot reuse it just to run on io and answer on the main thread. A plain, generic threading-only variant is needed.

The existing applySchedulers(LifecycleProvider) is fixed to ObservableTransformer<BaseHttpResult<T>, BaseHttpResult<T>>. It routes upstream through io(upstream) and then bind(..., provider, null). Going by the class comment, a null provider already binds nothing. The type is still the problem: any other Observable either fails to compile or has to repeat subscribeOn/observeOn by hand. I want a no-argument generic overload that only sets the threads. It can simply be the method reference RxSchedulers::io, assuming io is generic enough to accept any Observable<T>. I need to check its signature first, and loosen it from BaseHttpResult to plain T if it is narrower.

I don't want to relax the existing overload's type instead. Bind probably relies on the BaseHttpResult shape, so changing it could break callers. Overload resolution should be fine because the arities differ. I'll update the class comment to say the new overload only sets the threads. Callers in other files that hand-roll the threading can switch over. A test should check that subscription happens on io, that emissions are delivered on the main scheduler, and that no lifecycle binding or disposal is applied.